DecorationSystemBinding, which binds the decoration section of the profile screen, declares itself against the interface sss55SSsS5_2 and looks up its child views through S5sSss5Ss5_2.sss55SSsS5, both from the SS55 package. These names are unclear, and code that works with bindings in general cannot tell it is a standard view binding. It should implement the standard androidx ViewBinding contract and use the standard child-view lookup. Behaviour must stay exactly the same. The other binding classes in the project are being moved over the same way.

Today the class imports two classes from SS55. It implements sss55SSsS5_2, and in its bind path it calls S5sSss5Ss5_2.sss55SSsS5(rootView, id) four times. Those four calls find decoration_amount, decoration_right_arrow, decoration_title and rv_decoration_system_profile under the ConstraintLayout root. Each result is cast to its widget type. A null result breaks out of the missingId block. The names say nothing about what they do. The signature and usage, taking a root view and an id and returning a View or null, match androidx.viewbinding.ViewBindings.findChildViewById, and the interface probably matches ViewBinding with its getRoot.

I'm replacing the two imports with androidx.viewbinding.ViewBindings and ViewBinding. The implements clause becomes ViewBinding, and each lookup becomes ViewBindings.findChildViewById. Everything else stays as it is: the casts, the null checks, the label, and the order of ids. An alternative would be keeping the SS55 types and only adding comments, but that leaves the class apart from the standard contract and from the other bindings being converted. The same pattern runs through MomentsBinding, LevelIntroBinding, MusicScanBinding and EnterNotificationBinding, so they change together. Any remaining references to SS55 elsewhere still need a look before that package can go.

The order of the checks still decides which id is reported when a view is missing. The casts still throw ClassCastException if a layout declares a different type. A test should bind the real layout and confirm that all four fields are non-null. It should also remove one child, for example decoration_title, and check that the missing-view failure names that id.